The leaderboard data source is hard to read and maintain because its calls go through opaque one- or two-letter method names: the null checks, the realm query and transaction, the leaderboard API request and the step that links a fetched leaderboard to its season. Nobody can tell what those calls do without chasing them down. Sibling sources for games, partners and app data need the same cleanup. Make the leaderboard source use the descriptive names of these operations, so the code says what it does. Every cache policy must behave exactly as it does now.

Right now `readLeaderboard` checks its arguments, then switches on the cache policy. One branch goes remote and falls back to local on any error. Another reads local first and goes remote only when the error is an `OMDocument.LocalMissingException`, rethrowing anything else. The local lookup queries `Leaderboard` by the linked season's identifier. The remote path captures the season as a Uri, requests the leaderboard, and after a successful fetch opens a realm transaction that links the leaderboard to that season. The logic is sound. The trouble is that almost every call in it is named `f`, `e`, `B0`, `j`, `r` or `o0`. I can't tell where those names come from, and they say nothing about what the calls do.

The code itself gives the intended names. The expression checks carry labels such as "readLeaderboard(...)" and "then(...)". The sibling sources have labels "where(...)" and "findAll(...)". The two Intrinsics checks differ only in whether they guard a parameter or an expression result. So `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. On the realm side, `B0` becomes `where`, the `f` on the query becomes `equalTo`, `j` becomes `findFirst`, and `o0` becomes `executeTransaction`. The API call `r` becomes `readLeaderboard`, which the existing label already names.

The one rename that needs more care is the continuation after the fetch. It is called `then`, but the lambda returns a plain `Leaderboard` from `cacheLeaderboardSeason`, not a promise. That is a value transform, so I'll call it `map`. I still need to confirm that `Promise.map` has the same semantics as the current `then` here. It must run only on fulfilment and pass a rejection through untouched, because the comment says a failed request must not touch the season. I'll leave the "then(...)" label on the expression check as it is, since it is only a diagnostic string. I considered wrapping the Intrinsics checks behind a local helper, but the sibling sources call the same functions directly. Keeping the direct calls keeps all the sources consistent and easy to diff against each other.

Edge cases to preserve. `findFirst` must still yield null when nothing matches, so the missing branch keeps rejecting with `LocalMissingException` rather than throwing. The lookup string is still built from `Leaderboard.Fields.INSTANCE.getSeason()` plus ".identifier", so a leaderboard never linked to its season stays invisible locally. The recovery lambda must keep throwing unchanged for anything that isn't a missing-local error. The link step must keep resolving both Uris outside the transaction and only look them up inside it.

Elsewhere, the same Intrinsics renames apply to the game list, partner and app data sources, while their realm and API calls carry short names of their own, such as `j` for `listPartnertypes`. The API interface, realm wrapper and promise type probably need to expose these descriptive names. I need to check that every caller of the old short names is updated, so nothing is left calling a method that no longer exists.

Tests should pin down behaviour per cache policy. With REMOTE_ONLY, a failed request must reject without any realm transaction. A successful fetch must leave the leaderboard linked to the season and findable afterwards by season identifier. The remote-then-local branch must fall back to the local read on any remote error. The local-first branch must go remote only on `LocalMissingException` and propagate other errors unchanged. An empty store must reject with the missing exception.